The pass-task screen hosts its two tabs, "wait to finish" and "all", with a fragment class from the older study.task package. The task list itself now lives in the module's passTask fragment, which is where the current adapter, data handling and book-page navigation are maintained. The tab host should show that module list fragment in both tabs, with the same arguments and the same tab behaviour as today. Pull-to-refresh of the selected tab should also keep working. That way both entry points use one list implementation and the old tab fragment is no longer relied on.

Today this tab-host fragment, which is itself called PassTaskListFragment, builds two PassTaskTabFragment instances from study.task. One is the "待做" (to-do) tab and one is the "全部" (all) tab. Each gets IS_STUDENT_ROLE and an "extra_is_tab_undone" boolean through ensureArguments, and both go into a TitledFragmentAdapter. getSelectedFragment picks one of them from the ViewPager's current item, and refreshCurrentTab calls onPullRefresh on it. What I need is for both tabs to use com.cydetec.zhidao.module.passTask.fragment.PassTaskListFragment. That is the list fragment that now builds its adapter data as CommonPassTaskInfo and opens the book page through PassTaskBookActivity.startForResult.

The target class has the same simple name as this host class. An import would either clash with the host's own name or shadow it, so I will write the fully qualified name everywhere: the two fields, the getSelectedFragment return type, the two constructions and the local variable in refreshCurrentTab. It is verbose, but it is unambiguous. Renaming either class would touch callers elsewhere, and that does not belong in this change. I can then drop the study.task.PassTaskTabFragment import. The activity already imports the module fragment by that fully qualified package, so at least one caller is moving the same way.

The argument contract has to carry over. The module fragment needs to read IS_STUDENT_ROLE and "extra_is_tab_undone" under the same keys, and I still need to look at that. Otherwise the undone tab and the all tab would load the same list, or the wrong role's data. It also has to expose a public onPullRefresh that refreshCurrentTab can call. The null check in refreshCurrentTab stays, since getSelectedFragment can return null before the ViewPager exists. The role logic through mRole and isStudent() does not change.

A test should open the screen as a student and as an examiner. It should check that the to-do tab and the all tab receive the right "extra_is_tab_undone" values and load different lists. It should also check that refreshCurrentTab refreshes the fragment on the selected page, including after a swipe to the second tab.